In CollectionActivity's resultData, the paged result for case 0 is cast into a local named xlayout. That name suggests a layout object, but the value is the data returned for the page. The variable should be given a name that says it holds the loaded food data, so readers do not confuse it with contentLayout. Behaviour must not change.

For type 0, resultData casts the incoming Object to Datas. It passes page and maxPizes to contentLayout's recycler so the recycler knows when to stop loading more. Page 1 clears the list and refills it from data, calls setNewData, and calls notifyContent when that first page is empty. Any later page appends to the list and calls notifyDataSetChanged. The local holding the Datas is named xlayout. It sits right beside contentLayout, so it reads like another view and hides that it is the payload. I will rename it foodData. "Food" is my guess from what the screen seems to list, and it is still clearer than a layout-sounding name.

This is a rename of one local inside one case branch, so the logic stays the same. I only need to update every use: the setPage call and both addAll calls. maxPizes is a field of Datas. It keeps its name because it likely has other users, which I still need to check. No test should change, because the paging behaviour is identical.